Once the Drarino upsell page (case 2 in UpsellListener) has sized its image view, it should continue with the same post-layout step that its banner callback already uses. Today it posts a shared general-purpose runnable with a mode picked by magic number, which is hard to follow. The flow should run through the page's own step.

In UpsellListener, case 2 sets the image view's layout params and FIT_XY scale type, then posts DelayedRunnable(fragment, 7) on the fragment's handler. DelayedRunnable is a catch-all class that picks its behaviour by an integer mode, so it is hard to tell what mode 7 does for this page. The banner callback has the same problem with mode 8 and the unclear g_2(this, 26). The page now has a dedicated DrariNoRunnable. In mode 0 it posts onto the fragment's contentLayout a follow-up DrariNoRunnable in mode 1. So every caller, whether the banner's success and failure paths or this listener, can post DrariNoRunnable(fragment, 0).

I could route only the banner callback and leave DelayedRunnable here. But then two entry points would reach the same page by different paths, which is what I want to remove. So I swap the import and the post. I still need to check that mode 0, then mode 1, does what DelayedRunnable mode 7 did, and whether DelayedRunnable has other callers. A test should confirm that after case 2 runs, the fragment handler receives a mode-0 DrariNoRunnable, and that this in turn posts a mode-1 runnable to contentLayout.